The binding classes, BankListBinding among them, call ViewDataBinding through opaque single-letter members: an include setup method `a`, a field `w` on included bindings, and an overridden `b0`. This makes them hard to read and review. They should use the named data-binding API instead, with the same behaviour, so maintainers can follow how includes, container links and field-change callbacks work.

Right now BankListBinding registers its progress-bar include with `includedLayouts.a(1, new int[]{5}, new int[]{R.layout.lib_payment_view_progressbar}, new String[]{...})`. It links the included progress binding back to itself by assigning `progressBinding.w = this`, and it handles observable changes in an override called `b0(Object, int, int)`. None of these names says what it does. The comments have to explain that `w` is the container pointer. I want the readable ViewDataBinding members: `setIncludes`, `setContainedBinding` and `onFieldChange`. Their argument order differs. `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays. `onFieldChange` takes the field id first and the object second. So I have to reorder the arguments, not just rename.

Calling `setContainedBinding` instead of writing the field directly keeps the container wiring inside the base class. The null guard stays. The same conversion applies across the sibling bindings, along with `executePendingBindings`, `updateRegistration` and `getRoot()` where they appear, so all the binding classes stay consistent. The project probably has to build against a base class that exposes these names. A test should confirm that the progress include still lands in slot 5 under slot 1. It should also confirm that field changes still set the right dirty bits and trigger a rebind.